The alarm list always shows an alarm's repeat days starting from Monday. It ignores the "first day of week" the user picked in settings, and the alarm editor also starts from Monday. A user who sets Sunday (or any other day) as the first day should see the days in that order in both the list and the editor. The days each alarm is set to repeat on must not change.

Right now `daysText` in the adapter's view holder builds a seven-entry boolean array in Monday-first order. The array reuses the oddly named fields `isSnoozed` through `isPreview` as the weekday flags. It then filters `R.array.first_day_of_week_short` by index, so the output always starts with Monday. The "once" and "every day" cases for zero or seven flags are unaffected by ordering and should stay as they are. I'll read `SavedSettingsUtils.getFirstDayOfWeek(activity)` and walk the indices `(first + i) % 7` for i from 0 to 6. I keep only the flagged days and map each index back to a name. The index into the names array lines up with the flag index only if that array is also Monday first. The current code already relies on that, so it probably holds, but I'll check the array.

I'm not rotating the stored flags themselves, because the alarm's days must stay the same however the user changes the setting. The rotation belongs in display only. The editor sheet needs the same treatment: I'll reorder the checkbox views while keeping `dayBoxes` Monday first. A test should set a non-Monday first day, restart, and check three things: the editor order, the list text, and that the saved flags are unchanged.